When a war ends through peace being accepted, a clan being deleted, or a sole owner leaving and dissolving the clan, any player knocked out of that war stays in spectator mode. Casualties should be restored to normal survival play whenever a war ends, whatever ended it.

Today, accepting a peace offer only calls data.removeWar on the war it finds. Deleting a clan, or a lone owner leaving so that the clan is dissolved, calls data.removeClan and never touches the wars that clan was in. None of these paths runs the war-ending logic that restores casualties. Only the normal end path does that, through endWar, which also broadcasts the "war.ended" message to both clans. So bob, killed by carol, is left spectating. The fix is to send all three paths through endWar. For peace, I call endWar directly with the two clans. For deletion and leaving, I add an endWars helper that ends every war involving the clan before it is removed, while getClan still resolves both sides. It has to loop over a copy of data.wars(), because ending a war removes it from the map.

The test should cover all three routes. Peace comes first. Then wolves redeclares and the opposing clan is deleted. Last, a fresh clan of one is left by its owner. Each time, bob should be back in SURVIVAL after a few ticks.